The legacy API calls and the IVR message upload put the user's access token straight into the request path. That path ends up in logs and anywhere else URLs get recorded. The token should reach the server only in the request header, never in a URL, and these requests should go over HTTPS rather than plain HTTP.

Right now `path()` builds `API_HOST/{call}/{accountID}/{password}/json` on an `http://` host. `AudioRecorder` does the same for IVR messages: it formats the `password()` into the `is_sm` path on an `http://` greet-server address. Whatever logs these URLs therefore prints the token. The server still expects a segment at that position, so I keep the path's shape and put a literal `0` where the token went. The token then travels only in `NetConnection`'s `X-Access-Token` header. I still need to confirm that `NetConnection` actually attaches that header on both the form call and the upload path. I also switch `API_HOST` and the IVR URL to `https`, and update the class comment to match.

The test should drive `AudioRecorder` end to end, in the voice mode and in `MODE_IVR_MESSAGE` with an id and timestamp. It should then check that no logged line contains an http or https URL carrying the token. The check must go through every log entry, not only the last one.